The generated YantaAllViewModel_ cannot be configured fluently from an Epoxy controller. It has no setters for content or the click listener. Its id overloads return a bare EpoxyModel, which breaks chaining. The click listener field is typed as CardEpoxyClickListener rather than a plain View.OnClickListener. Callers need to build this model like any standard Epoxy model.

Right now YantaAllViewModel_ exposes content_String and clickListener_OnClickListener only as public fields. The listener field is typed CardEpoxyClickListener. The only id override is id(long), and it returns EpoxyModel, so after calling id(...) a controller loses the concrete type and cannot chain content(...) or clickListener(...). The field name already ends in _OnClickListener, which suggests View.OnClickListener is the intended type. So I'm retyping the field to View.OnClickListener. I'll narrow id(long) to return YantaAllViewModel_ and also override id(CharSequence) and id(Number...) with that return type. Each calls super and returns this.

For the setters, content(String) sets bit 0 of assignedFlags, calls onMutation(), then stores the value. clickListener(View.OnClickListener) only calls onMutation() and assigns, because the listener is probably optional.

The sibling generated models need the same treatment: the header, wallet redirect, transaction history and order models. Their listener fields move off CardEpoxyClickListener and OrderDetailClickListener the same way. Bind code and call sites that pass a CardEpoxyClickListener still need a look to confirm they still compile. A test should chain id("x").content("a").clickListener(l) and check the fields, the assigned flag, and that the returned type is the concrete model.